In RatioRelativeLayout's onMeasure, the local variable names are misleading. The measured width is stored in a variable called heightSize, and the computed height is called newRatio. Readers misread the aspect-ratio logic. The variables should be named for what they hold, and the measurement behaviour should stay exactly as it is.

Right now onMeasure reads the size from widthMeasureSpec into a variable named heightSize. It multiplies that by RATIO_SIZE (1.78) into newRatio, then casts to int and builds an EXACTLY height spec that goes to super.onMeasure with the original width spec. The arithmetic is correct. The names are the problem: heightSize actually holds the width, and newRatio is a height in pixels, not a ratio. Anyone checking the comment "height = width * 1.78" against the code has to stop and work out which value is which.

I am renaming them to widthSize and newHeight. I keep the local RATIO_SIZE, the truncating cast, the EXACTLY mode and the call to super unchanged, so the measured sizes cannot change. The existing comment's example still holds: width 1080 gives 1922.4, which truncates to 1922. A test, if one exists, should confirm that measuring with width 1080 still yields a height of 1922 and an EXACTLY spec for the children.